When both avaritia and create are loaded, the Re:Avaritia, Compressor and Create Crafting recipe types must each respond to their own button in the designer's type list, and each must export its own recipe (issue 8). Nothing checks this combination today. It needs a client test. That test needs the same scrolling, dragging and reflective-call steps that two other tests already copy privately.

CompressorTest and RecipeTypeListTest each keep a private `call` that invokes a private static one-Object method through reflection. CompressorTest also has a `drag` that turns a JEI list index into a drag command. RecipeTypeListTest has a `settle` that pumps frames until the eased `typeScroll` equals `typeScrollTarget`. The new issue-8 test needs all three, and a third copy would be too many. `Play` already holds the shared driving helpers (`num`, `get`, `click`, `export`), so the three move there as public statics. The two existing tests then call `Play.call`, `Play.drag` and `Play.settle` and lose their `Method` imports. `Play` sits in `dev.taldefen` while `V11Test3Patch` is in `dev.taldefen.client`, so `Play` must import it, and that class must be reachable from there.

The semantics stay as they are. `settle` gives up silently after 50 passes of 40 ms, each sending "scroll 0 0 0". It compares boxed values with `equals`, so the caller's offset assertion is what catches a scroll that never lands. `drag` only handles the first page and first row, and the doc comment should say so. `call` only finds methods whose parameter is declared exactly as Object. The new test should pin down these points. With avaritia and create loaded, button 4 is Re:Avaritia and exports a shaped_table. Scrolling by -2 settles at offset 50. Button 6 sets `createMode`, button 5 clears it, and button 5 exports an avaritia compressor recipe.